The news home screen fills its tab pager from the menu list. That path treats the list as untyped and reaches into the tab adapter's internals: it sets the items and clears the record of created fragment ids itself. Now that menu entries are a proper model type with clearer field names, and the adapter and post-task classes around the news fragment are being reorganised, this binding should work with typed menu entries. Replacing the items should be one operation owned by the adapter. Otherwise tab refreshes may show stale pages or fail to compile against the reworked news fragment.

Case 26 of ActionLambda is the binding step for HomeNewsFragment. It casts `input` to `List<*>`, stores it on `fragment.menuItems`, and requires a non-null TabLayout. That check still throws after the items are stored. It creates a NewsTabAdapter once, caches it in `fragment.tabAdapter`, and sets the pager's offscreen limit to 3. Then it writes `adapter.items`, calls `adapter.createdIds.clear()` and `notifyDataSetChanged()`. It also posts a `PagerPostTask(3, viewPager, fragment)` after the old mediator is swapped. The problem is that the caller has to remember the id-clearing step. The untyped list also no longer matches a fragment and adapter that hold `MenuItemEntity` values.

I will cast the input with an unchecked cast to `List<MenuItemEntity>`. I will use the fragment's `pagerAdapter` field in place of `tabAdapter`. I will assign `adapter.menuItems` and drop the explicit `createdIds.clear()`. This only holds if the `menuItems` setter resets the created-id bookkeeping itself. I need to check that in NewsTabAdapter, or `containsItem` could keep returning stale pages. The posted runnable becomes `DispatchRunnable` with the same code 3 and arguments. I need to confirm that its case 3 does what the old pager task did. I am not wrapping the cast in a type check. The producer is the menu view model, and a filter would hide bad data rather than surface it. The null-TabLayout ordering and the reuse of a single adapter stay as they are.

Other places must follow. HomeNewsFragment's field rename, the adapter's property, and MenuItemEntity construction sites all change; HomeCategoryFragment now uses named `sectionType`, `name` and `type` arguments. A test should bind one list, then a different list, to the same fragment. It should check that the adapter instance is reused, its items equal the second list, and previously created ids no longer count as contained. It should also check that a runnable is posted to the pager.